The view-binding fields the podcast detail header view reads still use the old type-prefixed names (tvTitle, ivAvatar, laySubscribe and so on). This view should follow the layout ids the collection header binding is moving to, so the project keeps building with consistent, readable names.

PodcastDetailView takes a ViewHolderPodCollHeaderBinding and copies seven views into private fields. It reads them through the abbreviated type-prefixed ids: tvTitle, tvDesc, ivAvatar, tvAuthor, laySubscribe, ivSubscribe and tvSubscribe. The layouts across this codebase are moving to descriptive ids. Once the header layout's ids change, the generated binding properties change with them, and these reads stop compiling. So I point each field at the new property: titleText, description, avatar, author, subscribeLayout, subscribeIcon and subscribeText.

The private field names stay as they are. Every use inside the class goes through those fields, so nothing below the declarations needs to change. I am not adding aliases or keeping the old ids, because a clean rename is the point. PodcastDetailFactory works on the same binding and also needs updating: closeIcon, subscribeLayout, picture and backgroundView. The matching layout XML probably needs to be checked for the new ids. Compiling is the main guard here. A quick UI check that the title, avatar and subscribe button still render would also confirm the fields map to the right views.